Online playback of a network track has to play the song as a series of downloaded blocks, one block after another. Each block's player must also report its events, so the owner knows when a block ends and can start the next one. The owner must be able to resume a paused block at the right point after the host has closed that block's player. Today a block player has no way to be given its block, it tells nobody when playback ends, and it cannot be positioned.

Right now AudioPlayer2 keeps its listener as a PlaybackOwner and casts it to PlaybackCallbacks whenever it calls notifyFinished, startPlayback or accumulateElapsed. The decoder argument is taken and then ignored. Nothing assigns cache from outside, yet prepare() builds the Player from cache.toInputStream() and release() hands cache back. The created Player has no listener attached, so endOfMedia never reaches the owner. Because of that, a block-by-block player like the new Mp3Player could not move from one block to the next.

I'll type the listener and the constructor arguments as AudioPlayer, since Mp3Player extends AudioPlayer and already has startPlayback, notifyFinished and accumulateElapsed. The casts turn into plain AudioPlayer casts. In prepare() I register the listener on the new Player so that its playerUpdate gets endOfMedia. I'll add setBuffer so the owner can give it the filled block, which goes back to the pool on release(). I'll also add seek(us), which calls setMediaTime after the player has been prepared again, and ignore a MediaException there because a resume that lands slightly off is acceptable. The owner still has to check which source sent an event, so a closed block's late endOfMedia doesn't move playback forward. Tests should check that one block ends and the next begins, that a resume after the host closes the player continues at the saved offset, and that a prepare failure calls notifyFinished.